The member center screen often shows stale member details. Picking a different member, returning to the screen, or any member data change bumps an internal refresh counter, but the selected member's detail never actually reloads. After activating or deactivating a member, the detail pane keeps showing the old status until something else forces a reload. Separately, the coupon and metric grids can crash the lazy list with duplicate keys when two rows share the same titles, expiry texts or labels. The detail should always reflect the current selection and latest data, and these grids must never crash.

In MemberCenterScreenContent, memberDetailRefreshTrigger is a delegated remembered Long. It is bumped from the member-data-changed listener inside the DisposableEffect on currentShopId and from the repeatOnLifecycle(RESUMED) block. Nothing in this composable reacts to it, or to selectedMemberId, by loading the member's detail. The counter goes up and the UI does not change. I'll add a CoreLaunchedEffect keyed on selectedMemberId and memberDetailRefreshTrigger. It returns early when no member is selected and otherwise calls refreshMemberDetail with the member id and the trigger value that started the load. refreshMemberDetail still needs a look to confirm what it does with these arguments.

I'll pass the raw state holders into refreshMemberDetail, not only the values, because a load that finishes after the selection or trigger has moved on should probably be able to tell it is stale and drop its result. A captured value can't see newer state, but the MutableState can. So the trigger's remember has to become an explicit memberDetailRefreshTriggerHolder, and the existing by-delegate stays as a view over it. Every current `+= 1L` site keeps working unchanged. selectedMemberIdHolder and runtimeUiStateHolder are passed alongside it, and I still need to check that both exist under those names in this scope.

For the status change I could bump the trigger at every place that starts a deactivate or activate. But completion is asynchronous, and only the deactivateSubmitting flag reliably marks the end. I'll watch that flag in a CoreLaunchedEffect and remember the previous value in deactivateWasSubmitting. The trigger bumps only on a true-to-false edge, so the first composition does not reload, and neither does a submission that is still in flight. A reload after a failed submission is harmless.

The grid keys are built purely from content, so `member_coupon_row:${member.id}:title:expiry...` repeats whenever two coupon pairs look the same. The metric comment even warns that repeated label pairs break the list. Including the row index in both keys makes them unique within each grid and keeps the content in the key, so row contents still key their state. I'll rewrite the metric comment so it no longer warns about a crash that can't happen. Tests should pin down three things. The detail loads when a member is selected and again after a resume or data-change bump. Only the last load's result is applied when loads overlap. A reload happens exactly once when deactivateSubmitting drops from true to false. Grids with duplicate coupons or repeated metric labels should render without a duplicate-key exception.